The banner carousel misbehaves after its page list is replaced. If the new list is shorter, the stale page index can point past its end. If auto-rotation stopped because there were fewer than two pages, it never resumes when more pages arrive later. Both should work without recreating the view.

Right now setPages clears and refills pages but keeps the old index. Going from five pages to two leaves index possibly at 4, so whatever reads pages by index next could go out of bounds or show the wrong page. Resetting index to 0 whenever the list is replaced is simplest, and it matches what a user expects from new content. Clamping the old index would keep a position that no longer means anything.

The tick runnable returns without reposting when pages.size() is below two, but it leaves running set. start() probably checks running before posting tick, so a later start() does nothing and the carousel stays frozen. Clearing running on that early return lets start() post again. The alternative is to keep polling with fewer than two pages, which wastes callbacks. I still need to check that start() really guards on running, and whether setPages should restart rotation itself.

Tests should cover two cases. Shrinking the list resets index to 0. Going from one page to several and then calling start() makes the carousel rotate again.